The automation driver cannot identify playing cards on a scene2d stage: a card actor yields no text, so scripts cannot find or check a face-up card by its rank and suit. Separately, when several Android views match a requested text, the driver takes the first match even if another view's text matches exactly. That makes scripts click the wrong control. Both lookups should return what a script author expects.

The helper that turns a libGDX actor into searchable text handles Label, TextButton, TextField and List, and gives an empty string for anything else. That includes com.cytaria.cards.CardActor, so cards are invisible to text lookup. I'm adding another branch to the same ternary chain. Only when getCardData().isHole() is true (the comment treats that as a face-up card) does it produce the rank followed by the suit, joined by string concatenation. Other cards keep the empty string, so a script cannot read a hidden card's value. The result still goes through the existing toString, newline replacement and trim, so nothing else in that helper changes. I still need to check that getRank and getSuit give readable values, and that isHole really means face up.

In the view lookup, once no view comes back under idOrText and found is non-empty, it returns found.get(0). The collection step probably accepts partial text matches, so a longer label can win over the exact one. I'll keep the fallback to found.get(0) but look first for a TextView whose getText() matches idOrText exactly, using contentEquals because the text is a CharSequence. A test should cover a screen where a view whose text contains the target comes before the exact one, and check that the exact one is picked. A second test should check that a face-up card can be found by its rank and suit.